Several core types carry placeholder-style numbered names such as Container2, Element2, Command2, EditTool2, Bounds2 and Dimension2. These names say nothing about what the types are and make the API hard to read. The types should get descriptive names, with all code and documentation references updated so everything still compiles and behaves the same.

This container is a Composite that implements LayoutBuilder and keeps a Tracker. Its setProperty lets super store the element first and then tracks it. Its remove untracks the element first and then lets super remove it. None of that logic needs to change. The problem is naming: the class is Container2 and its parameters are Element2, a suffix that tells a reader nothing. I'm renaming the class to FreeformContainer and using Figure as the element type. The class comment already says bounds are kept by the tracker, and I take freeform to mean that the placement is free rather than laid out. The track and untrack ordering stays exactly as it is.

The rename has to reach every caller in the same change or the build breaks. ComponentEditPart constructs the container and returns it from createEditModel. BendableModel and ShapeFactory signatures use the element type, MarqueeSelectionTool uses it and extends EditTool2, and ChildrenLayout uses Command2, Bounds2 and Dimension2. The @see javadoc references need updating too. The existing tests should pass unchanged apart from renamed references. In particular they should check that after setProperty the tracker knows the element, and that remove untracks it before the composite drops it.